The composable lambdas in the slider and compass screens, including the list items, the reference note, the close button text and the stepper rows, all cast the composer they receive to one concrete composer class. Any composer of another kind, such as a test or preview composer or a wrapping one, fails at the cast before anything is drawn. These lambdas should accept any composer that meets the general composer contract. Skip behaviour, text, colours and layout should stay exactly as they are.

Each branch of `SliderItemLambda.invoke` takes the composer as a plain `Object`, because it implements `Function3`, and then casts it to `ComposerImpl` everywhere it is used. That covers `getSkipping()`, `skipToGroupEnd()`, the spacer call `r.C_2.f`, both `stringResource` lookups, and the trailing composer argument of every `c0_2.Text` call. So the lambda only works when the runtime hands it that one class. With anything else it throws a class-cast error at the first cast it reaches, which is the `getSkipping()` check only when the masked flags equal 16.

None of these calls needs anything specific to the implementation. Skipping, ending a group, reading a resource and emitting text are all part of the general composer contract. The fix is to cast to `Composer` instead. A cast is still unavoidable because the function interfaces give me `Object`. Changing the lambda types or adding `instanceof` branches would only add noise. A fallback branch for non-`ComposerImpl` composers would duplicate every body and let the two paths drift apart. Casting to the narrowest type the bodies actually need is the direct answer.

The logic must stay the same. In the item lambda, content runs unless `(changed & 17) == 16` and the composer is skipping, and bit 0 set still forces recomposition. The close-button case still checks `$this$TextButton` for null before the skip check. The reference note still uses size 13 sp, line height 17 sp and colour `0xFF565D68`. The close label keeps `0xFFE8EAED` and its flag words. Only the static type of the composer argument changes.

The same pattern runs through the related lambdas: `SliderTextLambda`, `SliderLabelContent`, `SliderToggleContent`, `SliderDrawContent` and `SliderContentLambda` in the compass package. They all switch together, or the composer type gets mixed across one screen. Some of them go past skipping. `SliderTextLambda` reads `compoundKeyHash` and `inserting`, and calls `getCurrentCompositionLocalMap`, `startReusableNode` and `createNode`. `SliderToggleContent` uses `changed`, `rememberedValue`, `updateRememberedValue` and the replace-group calls. I need to confirm that `Composer` really exposes all of these, fields included. If it does not, those files will not compile.

The callees are a second thing to check. `r.C_2.f`, `stringResource`, `c0_2.Text`, `X.f.d`, `X.f.W`, `columnMeasurePolicy`, `materialize`, `CompassUtils.needleLayer` and `speedStepperRow` must accept the general type as a parameter. If any of them still declares the concrete class, I would just move the cast one level down. That probably means widening their signatures as well, and any other caller of those helpers needs a look.

For tests, I would invoke each branch with a composer that is not the concrete class and check that nothing throws and that the expected text or node is emitted. I also want to pin the skip rule down exactly. Flags whose `& 17` equals 16 on a skipping composer must reach `skipToGroupEnd` and emit nothing. Bit 0 set, or a non-skipping composer, must emit. For the two-argument lambdas that check skipping, the rule is the same idea, with skipping happening only when `& 3` equals 2 on a skipping composer. Finally, the toggle's remembered draw lambda should be rebuilt only when the tint changes, and be reused otherwise.